Two view helpers misbehave when called again before an earlier call has finished. If a view is fading out and I ask it to fade back in, through either crossfadeVisible or crossfadeToggle(true), nothing happens, and the view still ends up hidden. If typeWrite is called again on a TextView while it is still typing, the new run takes the half-typed text with its indicator as the full text, and the earlier run keeps going too. A repeated call should win. The view should end up shown at full opacity, and the text should be typed fresh from its real content.

Today crossfadeVisible, and the visible branch of crossfadeToggle, return at once when visibility is already VISIBLE. A view in the middle of crossfadeGone is still VISIBLE until its fade ends, so the fade-in is skipped and the pending hide goes through. The fix is to drop that early return and always start animate().alpha(1f). The VISIBLE-plus-alpha-0 setup should run only when the view is not already visible, so a half-faded view rises from its current alpha and does not jump to 0. Starting a new alpha animation takes over the running one, and I expect that to drop the hide queued by crossfadeGone. I still need to check how crossfadeGone schedules that hide to be sure. A view that is already fully shown just animates to the alpha it already has, which does no harm.

typeWrite captures originText from the current text. When it is called again mid-run, that text is the partial text plus the indicator. The old job and its attach listener also stay alive, so two jobs would write into the same view. Before capturing, I want to end the earlier call the way a detach does: call its listener's onViewDetachedFromWindow, which puts originText back and cancels the job, then remove that listener. To find the earlier listener I keep a WeakHashMap from TextView to a WeakReference of its latest listener. The view already holds the listener strongly, so neither side is kept alive by the map. A view tag would also work, but it needs a resource id, and the map avoids that. The cleanup runs after the lifecycle-owner check, so a call that cannot type leaves an earlier run alone, which seems fine.

Cancelling only helps if the typing loop really stops. If it goes through safeLaunchBlock, that helper currently swallows CancellationException along with every other exception, so it should rethrow it.

A Robolectric test should cover both cases. Toggle false then true, and separately crossfadeGone then crossfadeVisible, and after idling expect the view VISIBLE at alpha 1. For typing, call typeWrite on "Hello" and idle briefly until the text reads "He_", call typeWrite again, idle long enough, and expect exactly "Hello".